In CommutePushManager, the private helper that syncs the commute push switch to the server has an unclear, version-like name, pushSubscribed286. Anyone reading the state-update code cannot tell what it does without opening it. Give it a name that describes its job, keep the behaviour exactly the same, and update every call site.

The helper pushSubscribed286 takes the current pushEnabled value. It builds DTOCommuteSettings through buildSettings and derives a key with settingsKey. Its doc comment says each state change replaces the latest pending request, and a response may clear that request only if it is still the latest pending one. The name says none of this. The numeric suffix is unclear, and "pushSubscribed" reads like a getter or a callback rather than an action that syncs the subscription. I'm renaming it to syncPushSubscription, which says what it does. This is a pure rename of a private method, so there is no reason to split it or change its signature.

There are two callers in the state-refresh path. One is the Group B branch (bWptqGroup), which always sends false. The other is the normal path, which passes pushState.pushEnabled after saving the system-notification pref. Because the method is private, those two are probably the only references, though a search should confirm it. No behaviour changes, so the existing tests should still pass and no new tests are needed.